The camera screen's activity has built up code that does nothing: values that are computed and never read, an unused import, null checks on values that can never be null, and fallback expressions that add no meaning. It makes the screen harder to read and fills the build with warnings, which hides the warnings that matter. The color swatch is also handed its color as text when it could take the color directly. I want this noise gone while the camera, the swatch and the saved photos behave exactly as they do now.

The activity has several spots where code runs but has no effect. In the camera startup path, a DisplayMetrics is filled from the preview's display and turned into screenAspectRatio through computeAspectRatio. As far as I can tell nothing later in that function reads screenAspectRatio, so the metrics lookup is wasted work and DisplayMetrics is imported only for it. I want to confirm that with a search before I drop both lines and the import. onPreviewLaidOut reads display.displayId once, throws it away, and then reads it again into displayId. Only the second read matters.

Some expressions are just ceremony. The rotation listener block ends with "?: Unit" after a safe call. Since the lambda's result is thrown away, the elvis changes nothing. The help dialog does the same with "let { it.show() } ?: Unit", and a plain helpDialog?.show() says the same thing. dismissProgressDialog copies progressDialog into a local, checks progressDialog, then dismisses through the local. Using progressDialog?.dismiss() for both steps keeps the safe-call behavior and drops the pointless copy. In the capture path, CameraSelector.DEFAULT_BACK_CAMERA gets a "!!" even though it is never null, so the equality test against cameraSelector behaves the same without it.

The MediaStore insert needs care. It now saves the result into contentUri, then asserts it into imgUri, and never uses either. I want to remove the two unused names and keep the "!!" on the insert call itself. That way a null result still fails the way it does now, and this tidy-up does not quietly change what happens on the older storage path.

The swatch is where this touches other files. Both the activity and SizeSelectFragment call setCircleColor with colorBean.color.toString(), which turns the color into a string only for CircleColorView to read it back. Passing colorBean.color directly only works if CircleColorView has a setCircleColor that takes the color's own type. I still need to check that it exists, and that it draws the same color the string version did. If the string overload read a particular format, such as a hex string versus a decimal int, the two could differ. The same cleanup fits a few nearby spots. LoadingDialog and ResultDialog use "(context as Activity)!!" on a var where a plain val cast is enough. PhotoBackgroundActivity adds "!!" to the width and height getters on top of the one on imageSize. ResultDialog's animator overrides declare Nothing?, which is odd, and AnimatorSet? reads more clearly while still returning null. That needs BasePopup's declared type checked.

Since this is meant to change no behavior, testing is mostly about regressions. The swatch color in the camera screen and in the size picker, both the default grey-white and a picked color, should match what appears today. Rotating the device should still update imageCapture's targetRotation. The mirror flag should still come out the same for the front and back cameras. A captured photo should still be inserted and broadcast to the media scanner, and the progress and help dialogs should still show and dismiss as before.